On the ISD dealer options screen, the punch-in completion check runs while the menu is still being built on a background thread. The menu it should update may not be on screen yet, so the punch-in status can end up wrong or lost. The check should happen only after the menu is shown, so the displayed state matches the user's actual punch-in status.

Right now the worker Runnable builds `menus` from `new MenuAdapterNew().getMenu_Punchin(dealerDo)`. It then calls `punchIncompletedcheck` with the user type and user id, all on the background thread. After that it posts `setAdapter()` and `pdialog.dismiss()` to `main2Activity.runOnUiThread`. The check's answer refreshes the adapter. Because the check starts before `setAdapter()` has run, its response can arrive with no adapter bound, or it can be overwritten when the adapter is set afterwards. Either way the punch-in state is dropped.

I will move the call into the UI-thread Runnable, right after `setAdapter()` and before the dialog is dismissed, and add a short comment explaining the order. I still need to check that `punchIncompletedcheck` does its network work asynchronously. If it blocks, calling it on the main thread would freeze the UI or trip the main-thread network guard. A test should confirm the adapter is bound before the check's callback runs and that the callback's refresh shows up in the list.